Real-name verification writes the user's full ID card number to the log, which it should never do. The success path can also not be observed from outside. A successful check should notify a caller, and the log should no longer contain the full number.

In IDCardInput the submit path logs "身份证号==$idCard" with the whole trimmed number before validation runs, so every attempt puts the full ID into the log. I keep the line for debugging but mask it so only the first three characters are written, followed by asterisks. On a successful result the code just dismisses the popup, and successCall is a private lateinit that is probably never assigned on this path. I make it public and invoke it before the dismiss. Because it may still be unset, I guard the call with the isInitialized check instead of making it nullable, which keeps the existing field shape.

In RealNameTest's success case I set successCall to flip a flag. After the popup closes I assert the flag is true. I also assert that no ShadowLog entry contains "44030419900307123X", so the full number cannot leak back into the log.